When ImageCaptureContract builds its intent for ImageCaptureForwardingActivity, it packs the capture input with a helper from an unclear package, jj.a_2. Nobody can tell what that helper does or whether it will stay available. The input should be packed through the standard AndroidX bundle helper, so the contract is readable and the dependency is clear.

Right now createIntent starts an Intent aimed at ImageCaptureForwardingActivity. It calls putExtras with the result of a_2.i, passing the pair of "com.gardenor.core.util.INPUT" and the ImageCaptureInput, and then clears the data. The name a_2.i says nothing about what it does. From the call site it probably just builds a Bundle from the pair, which is exactly what androidx.core.os.bundleOf does. I'm swapping the import and the call for bundleOf and leaving the key, the target activity and setData(null) as they are. That way whatever reads the extra under that key keeps working.

bundleOf only works if ImageCaptureInput is a type it can store, most likely Parcelable or Serializable. I need to check that, or it will throw at runtime. The build also needs to depend on androidx.core. Any other callers of jj.a_2 probably need the same treatment. A test should check that the intent from createIntent targets the forwarding activity, carries the input under that exact key, and has no data.